The push receivers that listen for PTT, alarm and order broadcasts are meant to accept only this app's own broadcasts, but on devices below Android 13 they still take them from any app. They should hear only this app's broadcasts on every supported Android version.

PTTAndroid8UdpService registers its receiver for the PUSH_TITLE_PTT_* actions with the three-argument registerReceiver and Context.RECEIVER_NOT_EXPORTED. The comment says this limits delivery to the app's own broadcasts and system broadcasts such as the time tick. That flag is only enforced from API 33 (TIRAMISU). On older releases the receiver is effectively exported, so another app can send these actions and reach it. Activity_VerticalAlarm and Activity_VerticalNavi register their receiverXMPP the same way and have the same gap.

I'll keep the flag and switch to the five-argument overload. Below TIRAMISU I pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. On 33 and up I pass null, so behaviour there stays as it is. The scheduler is null in both cases. This is the same approach ContextCompat takes, without pulling in a new dependency. The permission probably has to be declared in the manifest as a signature permission and also requested there, or the app's own broadcasts won't arrive before API 33. That still needs a look. The other registerReceiver call sites need the same edit.

A test on a pre-33 device should check two things. A broadcast such as PUSH_TITLE_PTT_END sent by a different app must not reach the receiver, while the same broadcast sent by this app must still arrive. On 33 and up, delivery should be unchanged.